The wallet PIN success screen reports its analytics by calling the static RenriRiaAnalytics helper directly. The fragment should hand these events to its presenter instead, so that the fragment stays a thin view and the reporting can be swapped out or tested without static calls.

Right now WalletPinSuccessFragment calls RenriRiaAnalytics.onReturnToWallet as soon as its view is created, before it wires the continue button. The done path calls RenriRiaAnalytics.onDone. Both calls resolve the provider the same way: they read it from WalletActivity when the host is one, and otherwise fall back to WalletApi.WalletProvider.google. The other wallet fragments, such as WalletPinHoldFragment, WalletDeclineFragment and WalletPinFragment, are moving their static analytics calls onto their presenters as well. This screen should follow the same pattern. I will route the view-created event through getPresenter().showProviderWarning and the done event through getPresenter().logSelectedProvider. The provider lookup and its google fallback stay where they are, and so does the timing of each call.

The presenter is typed as WalletWarningPresenter. Both methods have to exist there and emit the same analytics that the fragment emitted before, and I still need to check that they do. A test should pin two things. Creating the view calls showProviderWarning exactly once, with the activity's provider or google. Finishing calls logSelectedProvider.